The room card coroutine file (the class that runs one numbered step per instance, such as the fade-in and the dress-up store calls) no longer compiles against the rest of the module. The visibility holder it takes is now typed, the usual safe API call wrapper doesn't resolve here, the room card holder's flows come back untyped, and several animation and request names the file uses aren't declared anywhere it can see. I want it to build again without any change in behaviour: same toasts, same cancellation handling, and the same selection updates after a successful call.

Right now `run` dispatches on `caseIndex`. Case 1 casts its argument to a bare `MutableStateHolder` and hands it to `stepOne`, which makes the holder visible before the 180 ms fade-in. Case 4 wraps case 3 in `safeApiCall`, running it on the supplied `ApiClient`, so errors come back as a `FailureResult`. A `CancellationException` is rethrown and other errors become a toast. On `SuccessResult` it shows `operation_successful`, walks `holder.groups.value` to set `flag` on the matching item in the entry's group and deselect the rest, then loops on `selectedFlow.value` until the update sticks.

The build breaks in a few places. `MutableStateHolder` now probably takes a type parameter, and Kotlin rejects the raw form, so both the cast in `run` and the `stepOne` parameter need `<Boolean>`, which is what the fade toggles. `safeApiCall` doesn't resolve from here, and `ApiCalls.execute` is the entry point I mean to route through. I still need to confirm it gives the block an `ApiClient` receiver and returns the same `FailureResult`/`SuccessResult` types, or the checks after it silently stop matching. The holder's `groups` and `selected` look like untyped state flows, likely declared on the Java side the way other holders in the module are, so their `value` is `Any?`. Casting to `List<RoomCardGroup>` and `RoomCardEntry?` restores the member access the loops need. The list cast is unchecked because of erasure, but the elements are read straight back as groups, so nothing changes in practice. The nullable cast keeps the existing `current?.` handling of an empty selection.

The body uses `DefaultEasing`, `tweenSpec` and friendlier request names such as `AvatarFrameRequest` and `BadgeRequest`. I could rename every use to `FastOutSlowInEasing`, `tween`, `UseHeadDressUpParams` and so on, or add package-wide typealiases. I prefer import aliases: they stay local to this file, leave the step bodies untouched, and don't add names other files could clash with. Case 3 can then call the per-type store extensions on `ShopApi` (an id of 0 takes the item off), so the mapping from each card type to its endpoint lives in one place.

Once it compiles, a test should check three things. First, case 4 with a successful store call shows the success toast, sets `flag` only on the matching item in the entry's group, and updates the current selection. Second, a `FailureResult` carrying a `CancellationException` is rethrown, not toasted. Third, case 1 sets the holder visible before the fade animation starts.